VideoFrameReader no longer compiles against the current SDK and the updated media utilities. Releasing the MediaMetadataRetriever is now treated as possibly throwing a checked IOException, and the rotation helper it calls has been renamed. The frame reader needs to build and behave as before.

When I grab a frame, the reader calls getFrameAtTime and then retriever.release() directly. With the newer SDK, release() declares IOException, so that bare call no longer compiles. I catch the IOException right there and log its message through ShortVideoLogger.LOGGER_X. A failed release should not throw away a bitmap that was already decoded, so the existing null check and the rest of the method carry on as before. The metadata helper in MediaUtils is getting the same try/catch, which keeps the two consistent. Declaring the exception instead would push it onto every caller for no real benefit.

getFileRotation calls MediaUtils.getRotation(path), but that helper is now getVideoRotation, as in MixTranscoder and MixItemSource, so I switch to the new name. The result should stay the same. A test should check that a frame still comes back and that getFileRotation still returns the rotation stored in the file.